The blur transition class no longer builds against the rest of the project. It looks up its container layouts through a resource id holder that the generated resources don't provide. It also uses an animation listener class name and a circle-drawing method on the round blur view that don't match what those classes now expose. Other screens, such as the new photo settings fragment, already use the standard resource id names. This class needs to compile against the current names and keep behaving as it does today in both modes.

The transition class sets up two controllers, a linear one and a round one, in one of two modes. In the default mode it finds its container through `R.ViewIds.add_layout_blur`. In mode 1 it uses `R.ViewIds.layout_blur`. It gives every enter, fade and exit animation a `BlurAnimationListener` built with a tag and the controller: 0 and 1 in the default mode, 2 and 3 in mode 1. In the default path it also calls `draw(viewSize / 2, viewSize / 2, viewSize * 0.1875f)` on the `RoundBlurView` to place the blur circle at the centre of the view, before hiding the view and adding it to the layout.

The problem is that these three names are out of step with the rest of the code. Android generates view ids under `R.id`. The new `DataPreferenceFragment` already looks up `R.id.title` and `R.id.back`, so `R.ViewIds` is probably not something the build produces. The listener type the other code now uses is `AnimationCallback`. The circle-drawing entry point on `RoundBlurView` is `drawBlurCircle`. I still need to check both of those in their own files before I rely on the exact signatures. I expect `AnimationCallback` to take an int tag and a controller, and `drawBlurCircle` to take three floats.

I'll fix the references in this class instead of adding a `ViewIds` alias or keeping a shim class under the old listener name. An alias or shim would leave two names for the same thing, and the next reader would have to work out which one is real. Using `R.id` also matches how the fragment and, probably, every other screen look up views. For the blur view, a method named `draw` that takes three floats sits next to the framework's `View.draw(Canvas)`. That overload is legal but easy to misread as a render call. `drawBlurCircle` says what it does, so I'd rather call it than bring the ambiguous name back.

The things that must not move are the tags and the geometry. Each mode's listeners have to keep their tags, 0 and 1 or 2 and 3. The comments assign those numbers by controller and mode, so swapping them would quietly send events to the wrong handler. The circle arguments stay the same: centre at half of `viewSize` on both axes, radius `viewSize * 0.1875f`. The layout lookups keep their separate containers, `add_layout_blur` for the default mode and `layout_blur` for mode 1. The return that stops the default block from falling into case 1 stays where it is, since the final fields must not be assigned twice.

Beyond this file, I need to search the project for any remaining `R.ViewIds`, `BlurAnimationListener`, or three-float `draw` calls on `RoundBlurView`. Other transition or controller classes probably use the same names. I also need to confirm that `add_layout_blur` and `layout_blur` exist as ids in the layouts these activities inflate. Otherwise `findViewById` returns null, and the later `addView` calls fail at runtime even though the build passes.

A test should first confirm that the class compiles and can be built in both modes. It should then check, for each mode, that `layout` is the container with the expected id, that every enter, fade and exit animation on both controllers has a listener carrying the expected tag, and that the round blur view in the default path gets its circle at the centre with the 0.1875 radius factor and starts out `GONE`.